Several Robolectric test classes carry imports they no longer use, such as the static `Screens.views`, `android.view.View` and `SearchScanActivity`. This produces compiler and IDE warnings and clutter. Clean them up so each test file imports only what it actually references, with no change in behaviour.

This test file imports the static `Screens.views`, `android.view.View` and `com.fenvator.bangshou.scan.SearchScanActivity`. The body probably no longer references them, likely because earlier refactoring moved screen navigation into helpers like `Screens.next` and `profiledAccount`, which stay imported. Sibling test classes have the same leftovers: `Manifest`, `RuntimeEnvironment`, `ICDevice`, `Api`, `RetrofitManager`, `Activity`, `Intent` and `assertNotNull` in a BLE test. So I'm cleaning them up together rather than one at a time.

I'm only deleting import lines, so nothing changes at runtime. I am not adding wildcard imports or suppressing warnings. The one thing to be careful about is dropping an import that is still used. I'll check each file's body for every removed name before deleting it; `Manifest` and `TextView` stay here because they're still used. The test is simply that everything compiles and the existing suites pass unchanged. No new assertions are needed.